Forms built with cfform write hidden rule fields such as <field>_CFFORMMAXLENGTH, _CFFORMREGEX, _CFFORMEMAIL, _CFFORMNOBLANKS and similar. Server-side validation in the form scope ignores them. Only the required, integer, float, range, date, eurodate, usdate and time rules are enforced, so the other rules are skipped on the server and their hidden fields stay in the scope.

These rules should be taken out of the scope and checked like the existing ones, with a sensible error message for each. Ordinary fields whose names only happen to end in words like "_email" or "_url" must not be treated as rules.

Today processSpecialFields lowercases each key and replaces "_cfform" with "_". It then looks for a match against the eight entries in SUFFIXES. A match becomes a rule of field, suffix and message, and processServerSideValidation runs check on it. That means <field>_CFFORMREQUIRED and <field>_required are treated the same, but _CFFORMMAXLENGTH, _CFFORMREGEX, _CFFORMEMAIL and the rest match nothing. They are left in the scope and never checked. The cause is that SUFFIXES and check only know the original eight rules.

I will extend SUFFIXES with the cfform rule names: maxlength, regex, creditcard, email, ssn, telephone, zipcode, url, noblanks, uuid, guid, boolean and numeric. Matching the new names bare would be dangerous, because real form fields are often named things like contact_email or home_url and would vanish from the scope. So the new entries are accepted only when the original key ends in "_cfform" plus the suffix name. I mark where they start with an index, CFFORM_ONLY = 8, and keep the old eight entries before it, so their bare forms keep working as they do now. This keeps a single table and loop rather than a second parallel list.

In check, the early return for an empty value currently passes everything except _required. _noblanks also has to fail on empty input, so that early return becomes false for it. Since the value is trimmed before check, blank input counts as empty.

For _maxlength and _regex, the hidden field's value is the limit or the pattern, not a message. So the field value is used as the rule value, and the default message is used, just as _range does today.
- A maxlength that does not parse as an integer passes, so a malformed limit does not reject every submission.
- A pattern that the validator rejects with CFTypeValidationException makes the field fail.

The remaining new suffixes go to CFTypeValidatorFactory.getExtendedValidator, named by the suffix without its underscore. That branch must sit before the date fallback and exclude the date suffixes and _time. I still need to confirm that the factory knows every one of these names. If a name is unknown, it probably returns null or throws, and that would surface here.

defaultMessage needs a text for each new rule:
- _maxlength says the value is too long.
- _regex says the value does not match its pattern.
- The type rules say the value must be a valid <name>.

_time is handled earlier in that method, so the new catch-all only has to exclude names ending in "date". The class comment should also mention the cfform-only names.

Tests should pin down several behaviours:
- A field with _CFFORMEMAIL holding a bad address yields that field's message.
- A plain field named something like user_email stays in the scope and is not validated.
- _CFFORMNOBLANKS fails on an empty or whitespace value.
- _CFFORMMAXLENGTH fails one character past the limit, passes at the limit, and passes with a non-numeric limit.
- _CFFORMREGEX passes on a match, fails on a mismatch, and fails with an invalid pattern.
- Empty values still pass every non-required rule other than noblanks.
- The existing bare _required, _integer and _date rules behave as before.